Two problems in the listener's message handling. A message that fails conversion keeps its pooled processor, so the pool leaks. When an exception-sink processor fails on a worker thread, it is handed the listener instead of the failing message. Conversion failures should give the processor back, sinks should always get the message, and a failed error reply should be logged with its real cause.

Right now `borrowProcessor()` runs before the reply headers are read from the message. So if `getJMSReplyTo`, `getJMSDeliveryMode` or `getJMSPriority` throws, a processor is already out of the pool. Reading the headers first and then borrowing removes that window. The inner catch handles a failed `converter.convert` and whatever else the try around it covers. It reports to the sink or replies with an error, but it never calls `returnProcessor(prc)`, so every pooled processor tied to a bad message is lost. I add the return in that catch. On the worker path, the `ExceptionSink` branch passes `Listener.this` to `consume`, while the synchronous path passes `message`. Sinks should get the same argument whichever thread runs them, so the worker path should pass `message` too. Separately, `replyError`'s catch logs `e` and drops `ex`, the exception that actually stopped the error from being sent. It should log both, with `ex` as the throwable.

Tests should cover each of these. A `Sink` processor on a worker-backed destination must be consumed with a message and never with anything else. A pooled listener with invocation binding that gets an input it cannot convert must return an `Exception` to the caller, and its processor must be passivated back into the pool.